The generated Kotlin DSL for cosmos.gov.v1 QueryTallyResultResponse offers no top-level builder function like `queryTallyResultResponse { ... }`, no `copy { ... }`, and no null-returning accessor for the optional tally. Kotlin callers have to drop down to the Java builders. They want the same idiomatic helpers other messages get.

Today the file only defines the `QueryTallyResultResponseKt` object with its `Dsl` wrapper, which has an internal `_create` over a builder and an internal `_build`. Nothing at file level exposes that DSL. A caller can't write a builder block or copy-with-modifications, and reading the optional `tally` means calling `hasTally()` by hand. The sibling generated files for other messages (MsgDepositResponse, staking Params, SignDocDirectAux, and others) are getting the same top-level additions, so this should match that pattern exactly rather than invent something new.

I'll add an inline `queryTallyResultResponse(block)` that wraps `newBuilder()`. It gets a `@JvmName` starting with "-initialize" so the mangled name stays out of Java's way. I'll also add a `@JvmSynthetic` inline `copy(block)` starting from `toBuilder()`. Because `tally` is a message field, I'll add `tallyOrNull` on the `OrBuilder` interface so it works on both messages and builders. It returns null when `hasTally()` is false. A test should check that an unset tally gives null, not a default instance, and that `copy` leaves the original unchanged.